The recommendation presenter no longer builds against the current shared APIs. It still calls the IM manager, the permission helper, the current-user accessor, a string-builder helper in ChatUtils and the list view's show method by names those classes may no longer offer. Other screens in the recommend, invite and visitor areas are moving to the same updated entry points. The presenter should compile against those APIs and behave exactly as it does now: the same permission prompt, the same gender-based targeting and paging, the same tracking events, and the same debug log.

The presenter does two jobs. First, when the network is available and the IM connection is up, it requests the audio, camera and storage permissions, and it fires tracking events when the user's gender2 is 0. Second, it loads recommended users: it picks the other gender (0 if gender2 is non-zero, otherwise 1), builds a RecommendUserRequest for the current page with 20 users, and passes the current user's id to the model. The callback logs the page, then hands the users to the view. Each of these steps reaches a shared singleton or helper through an accessor that is probably out of date: ImManager.Companion, PermissionHelper.INSTANCE, UserInfo.Companion.getCurrentUser(), ChatUtils.newBuilder, and the view's showUsers.

The cause is that these call sites have not caught up with changes to the classes they call. The sibling RecommendSubPresenter already reaches the current user through UserInfo.Companion.getInstance(), so I use that accessor in all three places here. I reach the IM manager through its lowercase companion, call requestPermissions on PermissionHelper directly, and call showRecommendUsers on the list view. For the debug message I use a plain StringBuilder rather than keep a ChatUtils helper whose only job is to make one. The message text stays the same. I am not adding wrappers or compatibility shims. Call sites in other classes are being moved to the new names too, and a bridge in one presenter would only hide the mismatch.

The edge cases are about not changing behaviour by accident. The log still reads the page before the callback changes it, so it keeps reporting the page that this request used. The permission path still requires both network and IM to be up; otherwise it takes the else branch. The gender-0 tracking still runs whatever happened with the permission request. The null check on the view before showRecommendUsers stays as it is. Whether the view interface and its implementations really declare showRecommendUsers with the same (users, loadMore) parameters still needs a look. So does the signature of the now-static PermissionHelper.requestPermissions.

A test should pin down the behaviour that these renames might disturb. Users with gender2 0 should request gender 1, and users with a non-zero gender2 should request gender 0. The request should carry the current page and a size of 20. The model should receive the id from UserInfo.Companion.getInstance(). When the response has users, the view should get showRecommendUsers with the right loadMore flag. Permissions should only be requested when both network and IM are up. The gender-0 events should fire in both branches.